When a player reaches day 7 during the moon mission, the melancholy ending should reach that player and the credits sequence should actually start. Right now the credits never begin, and the moon trigger goes through a world-level completion path rather than acting on the player who reached day 7.

On day 7 or later, `maybeMoonMelancholy` sets `MOON_MELANCHOLY_DAY7` first, so a failure is not retried every tick. It then calls `MelancholyEndingEvents.completeNaturally` with the player's level and `AgentPeterWorldData`. If that throws, it falls back to `grantMelancholy(player, true)`. The `completeNaturally` call works on the whole level and world data, not on the player who hit day 7, so it probably has broader effects than this trigger means to have. The catch-all also hides any error. Separately, `startSequence` in `MelancholyEndingEvents` has an empty body, so nothing is ever put into `ACTIVE` and the credits never run whichever path is taken.

I will have the moon trigger call `grantMelancholy(player, true)` directly and drop the try/catch. I will also make `startSequence` record a `CreditsState` in `ACTIVE`, keyed by the player's UUID, with a start tick of the current game time plus `SEQUENCE_START_DELAY_TICKS`. I still need to check that `grantMelancholy` with `true` leads to `startSequence`. A test should confirm three things: the trigger fires once at day 7, it does not fire before day 7, and an `ACTIVE` entry appears for that player with the delayed start tick.